The list-with-toolbar binding exposes its views under generic names: the FrameLayout is called contentFrame and the constraint Group is just group. Neither name says what the view is for, so code that uses the binding has to guess. The fields should be renamed to loadingView and bottomGroup, because callers must refer to them by those names. The layout's resource ids and binding behaviour stay the same. The other screen bindings are getting the same treatment, so the screens read in terms of their own content.

Today ListWithToolbarBinding mirrors the resource ids directly. bind looks up ResourceIds.contentFrame into a FrameLayout field named contentFrame, and ResourceIds.group into a Group field named group. Each lookup breaks out to the missing-id path when the view is null, and the private constructor stores each value in its field. The behaviour is fine, but the names describe the container, not the job. The FrameLayout probably hosts the loading state. The Group probably gathers the bottom controls, such as actionButton and footerView.

I am renaming only the Java side: the public fields, the constructor parameters, the local variables in bind, and the final constructor call. I leave the resource ids and their ResourceIds lookups untouched. Renaming the ids would ripple into the XML and into anything else that references them. It would also change the resource name reported when a view is missing, and I want that report to stay the same. The cost is that the field names no longer match the ids. The lookups still name the ids, so the mapping remains readable in bind.

On ordering, the constructor takes the FrameLayout and the Group at different positions and with different types. Mixing up loadingView and bottomGroup would therefore fail to compile. That is unlike TextInputFormBinding, where several MaterialButton parameters could be swapped silently. Every caller that reads binding.contentFrame or binding.group still needs a look and must move to the new names.

A test should inflate the layout and check two things. First, loadingView is the view carrying the contentFrame id. Second, bottomGroup is the view carrying the group id. It should also confirm that a layout missing either id still fails with that id's resource name.